Across the UI activities, including SetMasterPasswordActivity, view lookups still cast the result of findViewById to Button, EditText or other view types by hand. On current Android APIs that lookup is generic, so the casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner, warning-free view binding with exactly the same behaviour on screen.

In SetMasterPasswordActivity, onCreate finds set_pwd_button with an explicit Button cast and registers the activity as its click listener. The click handler fetches pwd_old, pwd_1 and pwd_2 with explicit EditText casts. The old-password check reads "MasterPassword" from prefs, and the comparison of the two new passwords follows those lookups. Because findViewById infers its return type from the declared variable, every cast here is redundant. I drop the casts and keep the typed local declarations, so the inferred type is unchanged and any type mismatch still fails in the same way at runtime. I leave the control flow, the toasts and the preference keys exactly as they are.

The same cleanup belongs in the other activities, such as MasterPasswordActivity, ResetActivity, PasswordCheckActivity and DescriptionActivity, so the code base reads consistently. While in there, I also tidy a few other warnings: vague local names, unused imports and a raw ArrayList. There is no new logic, so no new test is needed. The existing flows should still behave the same: setting and resetting the master password, including the wrong-current-password toast.